On the food list, choosing a category and then picking "全部" under the area (商圈) tab drops the category filter. The list shows everything instead of that category. "全部" for area should mean "no area restriction", and the previously chosen category should keep applying.

Today the area tab's "全部" entry is a synthetic BusinessUnit named "商圈" with id 3. Its click handler resets the tab label, marks the tab selected, assigns that object to selectedBusinessUnit, and calls applyFilter. The existing comment already admits the problem. Id 3 matches applyFilter's default, but because selectedBusinessUnit is non-null, that 3 wins over any category id. So the category the user picked is silently discarded.

The simplest fix is to set selectedBusinessUnit to null when "全部" is chosen. applyFilter then takes its no-business-unit path and sends the category id again. I keep the allUnit object with id 3 as the tab's tag and for its label. The comment needs rewording to match. A test should choose a category, then choose area "全部", and check that a result outside the category (胡同里的火锅) goes away while an in-category one (烤鸭初体验) stays. After that the test should reset the category tab before moving on to the order tab.